On platforms where UnsafeUtil.isAligned is false, boolean reads through UnsafeMemoryAccessor give wrong values. The fallback path is meant to read the aligned 4-byte word containing the byte and extract that byte, but it reads only a single byte. The unaligned path should return the correct boolean.

In cases 0 and 1, when UnsafeUtil.isAligned is false, the code masks the address with (-4) & target to reach the enclosing aligned word. It then shifts right by (target & 3) << 3 bits, so by 0, 8, 16 or 24, narrows to byte and compares with zero. The comment says it reads the enclosing aligned word, but the call is UnsafeUtil.getByte, which reads one byte at the aligned address. A byte promoted to int has nothing meaningful above its low 8 bits. So for any target not a multiple of 4, the shift drops the real data, and the result comes from the wrong byte or the sign-extended bits of the first one.

I'm switching the read to this.unsafe.getInt(obj, (-4) & target) so the shift has a full 32-bit word to work on. This is the same unsafe instance the default branch already uses. That extraction assumes the lowest address holds the lowest-order byte, which is probably true on the targets that take this path but still needs a look. The aligned branch and the default case stay as they are. A test should read booleans at offsets 0 through 3 within one word, each set to true alone, and check only that offset reads true.